Across the Android activities and their RecyclerView view holders, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...) or (LinearLayout) itemView.findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the wiring code harder to read. The wanted outcome is that view lookups in the service list screen, its item view holder, and the other list, cart and description screens no longer carry these casts, with no change in behaviour.

In ServiceListActivity's setup code, each field is assigned from findViewById with a leading cast to the concrete type: the SwipeRefreshLayout, the two LinearLayouts ll_data_available and ll_menu_size_not_available, the TextView text_menu_size_not_available, and the RecyclerView recycler_view. MyViewHolder's constructor does the same for its TextViews, the service_image ImageView and the ll_service_image LinearLayout, using itemView.findViewById. Because findViewById is declared generic and returns T extends View, the compiler can infer T from the field being assigned. That makes each cast a no-op, and lint flags it as such.

My fix is to drop the casts and leave the assignments otherwise unchanged. Java's inference takes the target type from the declared type of each field, so every assignment still produces a reference of the same type. At runtime, the unchecked conversion still fails with a ClassCastException if a layout id points at the wrong kind of view, just as the explicit cast would. Nothing is gained by keeping the casts, and there's no reason to add a wrapper helper or switch to view binding in a change this small. That would be a larger refactor than a cleanup calls for. The one case that would need care is a call whose result isn't assigned to a typed field, such as a call chained inline, where inference could fall back to View. Everything in this file assigns straight to a typed field, so it doesn't come up here.

The same pattern sits in the sibling screens: the doctor list, ExtraServiceListActivity, AddtocartActivity and ServiceDescriptionActivity. I'm cleaning those in the same pass so the codebase stays consistent. This relies on the compile SDK being new enough to have the generic signature, which probably holds already, but I'll check the build config. No new test is needed. A successful build, plus opening each affected screen and scrolling a list, confirms the views still bind.